HotZoneManager still calls the old names on the settings object, isHotZoneEnabled on the feature flags and getSdkModeOptions for the SDK check. The settings and app-mode accessors have been renamed across the project, so this class needs to use the current names and compile again. Its behaviour must not change.

In HotZoneManager, isFeatureDisabled returns the negation of settings.getFeatureFlags().isHotZoneEnabled(). shouldShowNotification reads the SDK flag through settings.getSdkModeOptions().isSdkMode(). The settings accessors are being renamed across the codebase. CatalogUpdater now checks the hotzone switch through getFeatureFlags().isHotspotsEnable(), and AppModule and SettingsFragment get the SDK state from getAppMode().isSdkMode(). So I point both calls in this class at the same names: isHotspotsEnable for the feature check and getAppMode().isSdkMode() for the SDK check. I'm not adding a bridge method with the old name, because the other call sites move to the new names directly.

This is meant as a rename with no change in behaviour. isFeatureDisabled still negates the flag. shouldShowNotification still returns false when the zone id is empty or SDK mode is on, and the timing logic based on the last-notified preference stays as it is. I probably need to check that getAppMode exists on the settings type used here and that isHotspotsEnable means the same thing as the old flag. A test should check that notifications are suppressed in SDK mode and that isFeatureDisabled follows the flag.